The Runnable classes nested around FriendFeedFragment keep their reference to the owning fragment in a field called `f$this`. The name says nothing about what the field holds, and the `$` in it reads badly next to ordinary fields such as `messageResId`. The field should get a plain, descriptive name across all these Runnables, with no change in behaviour, so the classes are easier to read and maintain.

Each of these Runnables takes the FriendFeedFragment in its constructor and stores it in `f$this`. Every static helper call goes through that field: `getAdapter`, `getListAdapter`, `getEmptyView`, `refreshFeeds`. So do instance calls like `getResources`, `scrollToTop` and `updateLayout`. In the class that takes `messageResId`, `run` does nothing unless the adapter is non-null and the list adapter has a count above zero. In that case it makes the empty view visible if it is not already, then sets the message from the resource id. The field name is unclear and odd next to `messageResId` or `feedData`, so I am renaming it to `fragment`, which says what it holds. I prefer a pure rename over restructuring the classes, such as folding them into lambdas, because a rename is mechanical and keeps the diff reviewable.

The rename has to be applied consistently in every sibling class ($11, $36, $61, $4, $30, $17, $62 and others). Each class has to compile with every use of the field updated. The field keeps its package-private visibility, so outside code could still read `f$this` directly. I still need to search the project for outside references. Behaviour does not change. An existing test of the visibility and message logic should pass unchanged, and compiling everything is the main check.